The welcome-screen link span looks up the privacy policy and user agreement titles through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which string is meant. Both lookups should refer to the named string resources instead.

WelcomeLinkSpan's click handler builds an Intent for WebLoadActivity. Type 0 puts the title from getString(2131755376), and every other type puts the title from getString(2131755409). WebLoadActivity compares that extra against getString of the same IDs to choose the page. Any drift in those numbers between the two classes would misroute the link or send it to the fallback branch. Using R.string.privacy_policy and R.string.user_agreement ties both sides to one symbolic name that the build keeps in sync. It also makes the intent readable.

The same swap is going into MainLinkSpan and WebLoadActivity, and both need to use identical names so the title comparison still matches. Besides the two getString swaps, I only need to add an import of com.norletor.ppt.R. The switch structure and the null checks stay as they are. A test should confirm that clicking each span type opens WebLoadActivity with the expected title extra, and that the header text matches it.